The same hand-written 8 KB stream-copy loop appears in the PDF print adapter, AppUtils, ClickTimer and FileUtils, and the print adapter's copy stops on a different read result than the others. Copying should go through one shared routine so every caller behaves the same way.

In PdfPrintAdapter.onWrite I open the source file and the destination descriptor with try-with-resources. I then copy with a private 8192-byte buffer, looping while read returns more than zero. The other copies loop until read returns -1. For a FileInputStream with a non-empty buffer, read blocks until at least one byte arrives, so the two conditions probably end at the same point. Still, the print adapter is the odd one out. Rather than only fixing its condition in place, I am adding a public static copy(InputStream, OutputStream) to FileUtils that loops until -1 and closes neither stream. Each call site then delegates to it, including copyToFile and the zip routine inside FileUtils.

Closing still happens in the try-with-resources. IOException still reaches onWriteFailed, and the success callback still reports ALL_PAGES. I need to import FileUtils from app.files.util.

A test should write a known PDF through onWrite and check that the destination bytes match. It should also cover an empty file and a file larger than one buffer.